Our HTTP helper classes are scattered across several packages. Some activities import HttpCallback and HttpManager from utils.net.http, others from utils.http.core or utils.http.request. The method names differ too: some callers use sendRequest, some use send, and callbacks implement onSuccess/onFailure. The goal is a single HTTP client package that every activity imports from, one consistent name for issuing a request, and one consistent pair of callback names. The agent user list screen, which loads users with the App-Token header, needs to move onto that unified client and keep working exactly as before.

Right now UserByAgentActivity imports HttpCallback and HttpManager from utils.net.http. It calls HttpManager.getInstance().sendRequest in two places, both passing REQUEST_LOAD_USERS, the built request, the shared callback, false and true. Its anonymous HttpCallback<String> overrides onSuccess, which parses response.f() with Gson and switches on requestCode, and onFailure, which is empty. Other activities reach the same concept through utils.http.core and utils.http.request, and some call send instead of sendRequest. The codebase is consolidating onto utils.http.client, where the entry point is request and the callbacks are onSucceed and onFailed, so this activity has to follow.

The change here is purely mechanical. I switch the two imports to utils.http.client, rename the overrides to onSucceed and onFailed, and change both sendRequest calls to request with exactly the same arguments. The parsing logic, the token check, the App-Token header and the login dialog fallback all stay untouched. I considered leaving a forwarding alias in the old package, but the other activities are migrating the same way, so a shim would only prolong the inconsistency. Because the overrides carry @Override, any mismatch with the new interface fails at compile time instead of silently dropping callbacks. That matters most for the failure handler, which is empty and would give no runtime signal if it were never called.

Every other caller of the old packages has to move in the same sweep: MineInfoActivity, StoreCommentsActivity, ControlSettingActivity, CarLocationActivity, GoodDetailsActivity and probably more. I still need to check whether the old packages have any users left before deleting them. Verification means confirming the build compiles, then checking that loading the user list with a token still reaches onSucceed for REQUEST_LOAD_USERS, and that a missing token still shows the login prompt.